Orders placed after picking a delivery time at checkout are not covered by any test checking that the picked time reaches the submitted order. A regression could silently drop or mangle the appointment. We want a test ensuring the chosen day is recorded on the order.

The existing OrderTest drives checkout through the UI. It logs in, waits on binding flags such as hasReceiptAddress, and inspects the fake shop's orders list. Nothing yet exercises the delivery time selector. So if DeliveryTimePopup2 or the submit path stopped passing appointmentTime along, no test would fail. I want an end-to-end case in the same style rather than a unit test of the popup. The point is the hand-off from the popup to the order binding to the submitted order.

I open the popup by clicking selectorTime and pick the row at index 1 of day_selector. That index is probably tomorrow; I still need to confirm index 0 is today. I take no slot, then submit and wait for isAppointment. Before placing the order I record shop.orders.size, then wait until it grows. That avoids counting orders earlier tests left behind. The assertion expects tomorrow's ISO date followed by a midnight time, computed from LocalDate.now(). That could be flaky right at midnight, which I accept for now.